Several test classes, including RoomViewerTest and RoomExtrasTest, each carry their own copy of the same steps for getting from Home into an anchor's room: find the anchor by nickname in the hot list, then tap its cover. When the list or the item layout changes, every copy has to be fixed separately. This step should live in one shared place that all the tests use.

Right now RoomViewerTest.enterRoom walks the hot_content_list adapter one position at a time. For each position it scrolls there, measures and lays out the list at 720 by 1280, and pulls the view holder so it can compare tv_nickname with the requested nickname. On a match it clicks sd_anchor_cover through the driver, asserts that the current activity is a RoomActivity, and returns it. If nothing matches it throws an AssertionError saying the name is not in the hot list. RoomExtrasTest has the same loop word for word. The Journeys helper class already holds the steps that many tests share, so the loop belongs there as a static enterRoom(driver, nickname).

Journeys is not a JUnit test, so I throw AssertionError directly instead of calling assertTrue, and keep the current activity as the message. The private enterRoom in RoomViewerTest stays as a one-line delegate, and the RoomExtrasTest copy keeps its wait and ends by delegating, so the call sites do not change. That lets me drop the View import here. TextView and RecyclerView are probably still used elsewhere in this file, which I still need to confirm. The existing room tests should keep passing unchanged, and that is enough to check the behaviour did not move.